The calendar icon on the home screen's top bar does nothing when tapped. The calendar can only be reached through the drawer's calendar entry. Tapping the icon should open the calendar screen the same way the drawer entry does, so users find it where they expect.

In HomeActivity the top-bar icons ivBook, ivMenu and ivSearch are registered with the activity as their click listener, and onClick dispatches on the view id. ivCalendar is never registered, so a tap on it reaches no handler. The drawer's R.id.ll_calendar case already opens CalendarActivity through navigateAfterDrawerClosed, and that is the behaviour the icon should have.

The simplest fix is to register ivCalendar with this listener alongside the other icons, and add R.id.iv_calendar as a fall-through case directly above ll_calendar. That reuses the existing navigation path instead of attaching a separate anonymous listener like ivVip's, which would duplicate the intent construction. Going through navigateAfterDrawerClosed is presumably harmless when the drawer is already shut, though that helper still needs a look. In HomeActivityTest, a test should click home.ivCalendar and assert that the next started activity is CalendarActivity.